The profile screen's view binding still refers to the toolbar-with-spinner binding by its old class name. The included toolbar layout's binding now goes by a different name, so this binding no longer lines up with the rest of the project. It should use the current name, the same as the inbox screen does.

ProfileSingleBinding holds the included toolbar as a typed sub-binding. The toolbarWithSpinner field, the constructor parameter and the nested bind call all use ToolbarWithSpinnerBinding. InboxSingleBinding includes the same toolbar and is moving to ToolbarSpinnerBinding. Once the old class name is gone, this file no longer compiles, so the type has to change in every place it appears here. I keep the field and local names as toolbarWithSpinner, and the view id stays the same. The binding's public field keeps its name, so callers that reach binding.toolbarWithSpinner still compile, as long as they only use members that the renamed class also has.

Behaviour stays the same. The nested bind is still called without a try, so its exceptions still propagate with that call's own message. The root is still cast to LinearLayout. I should still look for other layouts that include this toolbar and for any code that names the old class directly. A test should inflate the profile layout, bind it, and check that toolbarWithSpinner is non-null and has the renamed type.